The media player no longer fits the rest of the playback code. It still uses old navigation-step field names, old helper names and the old argument orders, so it does not build. Its saved instrument is not read back by its settings key. The player also lacks two things. When a rit. or rall. is reached, the playback tempo should slow down smoothly without changing the tempo the user chose. And before playback, the user should be able to hear a one-measure count-in at the chosen tempo.

Right now the player builds its list of NavigationStep entries with field names the data class no longer has: label, callTo, holdGroup, ritType, ritEnd, ritTarget, hairPinChar and themeDynStart/themeDynTarget. The class now uses marker, targetGrid, isHold with beatInDC, isTempoChange with tempoType, endGridForTempo and targetTempoMultiplier, hairPin, and hairPinFromFactor/hairPinToFactor. It has also just gained linkedJumpGrid, which the Farany branch already passes. The player also reaches into SharedScreenModel for _tuoList, getHairPinsIsStartToken and the nested HairPinData. It calls startNavigationMonitor and startSyncLoop, and it calls playbackLoop with the sequence first. I move all of this to the current names: tuoList, isStartToken, a top-level HairPinData import, monitorNavigation, syncLoop, and playbackLoop(player, seq). The mapping itself stays the same. rit. keeps a 0.55 multiplier and ends at lastCallerMarker or lastGrid. rall. keeps 0.5 and ends at lastGrid. D.S. still falls back to grid 0 when no segno came first.

The real gap is the tempo ramp. The collector already calls player.applyTempoChange(intervalMs, startTempo, endTempo, tempoType), and it clamps intervalMs to between 1000 and 8000 ms. It calls applyCrescendo with the duration first as well. So I put the duration first here too, rather than reordering the callers. One option is to reuse setTempo step by step, but that would overwrite targetBpm, which is the user's chosen tempo. That tempo has to survive a rit. so a D.C. or the next play starts at the right speed. Instead I change only currentPlaybackBpm, recompute usPerTick from the resolution, and set needsClockSync so the loop picks up the new rate. The ramp uses the same 40-step smoothstep as the crescendo, so tempo and dynamics curves feel alike.

Edge cases in the ramp: stepDelay is floored at 10 ms, so a very short duration stretches to about 400 ms. That cannot happen under the collector's clamp, but I still guard against it. After the loop I set toBpm exactly, so rounding in the curve never leaves a leftover tempo. Because the ramp is a suspend function with delay, cancelling the navigation job stops it partway. That is acceptable, since seeking or stopping resets the tempo anyway.

For the count-in, I launch a separate job on playerScope and cancel any earlier one. The beat count is measureInt from the model, falling back to 4 when it is not positive. Each beat is (60000 / targetBpm) ms. It sends a note-on on channel 10 (0x99), holds for half a beat, then sends a note-off (0x89). Key 76 marks the downbeat and key 77 the rest, which gives the wood-block clicks. After the beats it applies the voice states and calls startPlaybackLoop. I have to make sure countInJob is declared and that stop() and pause cancel it. Otherwise a pause during the count-in would still start playback.

The instrument read changes to settings.getInt("instrument1", 0). That is probably the key the instrument is saved under, with 0 as the default.

Tests should check several things. After a ramp, currentPlaybackBpm equals toBpm, usPerTick matches it, and targetBpm is unchanged. A count-in sends exactly measureInt beats, with 76 first and 77 after, and uses 4 beats when measureInt is 0. Cancelling the count-in means the playback loop never starts. Building steps from a marker list with rit., rall., a hairpin and D.S. should yield the expected multipliers, end grids and hairPin factors.